The logged-out redirect tests for CircleReleaseActivity and UserCircleActivity each have to call a wait helper before navigating. Otherwise the login interceptor is not ready yet. Navigation through ARouter should reliably reach the interceptor, so these tests are deterministic without a per-test wait.

Right now aLoggedOutUserIsSentToTheLogin in CircleReleaseActivityTest calls awaitInterceptors() before building "/main/CircleReleaseActivity" and navigating with LoginNavigationCallbackImpl. UserCircleActivityTest does the same with the userId route. Without that call the interceptor chain probably isn't initialized when navigation fires, so LoginActivity never shows up for next() to capture. Scattering the wait across individual tests is fragile: every new test has to remember it. I'd rather make the interceptors ready as part of the shared setup, probably AppTestBase or the ARouter init path, and that part still needs a look. I'm not keeping an extra wait inside each test.

Once that is done, the explicit calls and their static imports go away. So do the now-unused settle imports in UserCircleActivityTest and a chat test. The tests should still pin down that LoginActivity receives the original route in its "path" extra.